Several names across the screens and actors carry a stray "2" suffix that says nothing: the game screen's resource list is called disposables2, the base screen exposes getWorldWidth2 and getWorldHeight2, and the car's engine has a stop2 method. No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there, and readers have to check whether some "first" version exists somewhere. These should carry plain, descriptive names so the code reads honestly and new contributors aren't misled. Behaviour must stay exactly the same: this is a naming cleanup only.

In GameScreen, a single DisposableList field named disposables2 collects everything the screen owns and releases it in dispose(). That covers the background textures from Assets.loadRegion, the Car, the LogActor counter, the Hud, the FallingLogActor hint, the HelpActor overlay, the BitmapFont, and the back-button and lamp button textures. There is no disposables1 or unsuffixed list, so the "2" only muddies what the field is for. A comment in init() even explains that textures go into disposables2 because dispose releases it. That shows the name needs explaining, when it should say its purpose itself.

I'm renaming it gameDisposables. It is private, so the only references are inside GameScreen: the declaration, dispose(), and every add call in init(). I'll also fix the comment so it names the new field. The order and set of add calls stay the same, so what gets released and in what order doesn't change. One odd thing I'm leaving alone: lampOnRegion.getTexture() is called on its own line and its result is discarded. It is harmless, and this is a rename, not a cleanup of logic.

The same pattern shows up elsewhere, so I'll handle it in the same pass rather than leave half the suffixes behind. BaseScreen's getWorldWidth2 and getWorldHeight2 become getWorldWidth and getWorldHeight. Both still return the stage viewport's world size. Their callers are MenuScreen, which places the vibrate toggle, and BaseDialog, which sizes the background and centres the frame. Both need updating. In Car, the inner engine's stop2 becomes stop, and Car.stop() calls engine.stop(). The inner class already has what looks like a start counterpart that sets running to true, so stop pairs with it naturally.

A rename is only as safe as its coverage of callers. These methods are public, so I still need to search the project for any other use of getWorldWidth2, getWorldHeight2 or stop2, including subclasses of BaseScreen. Something may also be called through reflection or from a different module, and the compiler would catch direct calls but not those. I should also check that no subclass of BaseScreen, or anything in its superclass chain, already declares a getWorldWidth or getWorldHeight with a conflicting signature. Likewise, the engine's class must have no other stop overload that would change which method gets called.

For tests, compiling the whole project is the main guard. Beyond that, a test should confirm that disposing GameScreen still disposes every registered resource, for example the Car and the font. It should also check that the renamed getWorldWidth and getWorldHeight return the viewport's world dimensions, and that calling Car.stop() on a non-empty gas state leaves the engine not running.